The shared activity base class and the app singleton have renamed several members, so TheSongActivity and the other screens no longer compile against them. These screens need to follow the new names so the song list and the invite and feed screens build and behave as before.

TheSongActivity still uses the old names: it stores the song-list request handle in currentRequest, gets it from UShowApp's getHttpManager(), sets the header through titleText, and overrides onNetError to stop the pull-to-refresh list and turn off pull refresh. After the base-class rename, those names are requestId, getRequestManager(), titleView and onStatus. As long as the activity keeps the old override, either compilation fails because of the @Override annotation, or the error callback would never be called. I rename each usage and keep the behaviour: same request arguments, same title string, and the same stopRefresh/stopLoadMore/setPullRefreshEnable(false) calls after super.onStatus.

I could add temporary old-name aliases to BaseActivity, but that leaves two names for one thing. Renaming every caller is cleaner. The same rename runs through SendSMSActivity, the invite activities, ImInviteActivity and FeedDetailActivity (showProgress→showLoading, getUserId→getUid as well). A test should check that a failed song request still stops refresh and load-more and disables pull refresh.